Our custom views read their XML attributes through a separate StyleableAttrs class rather than the styleable arrays that the build generates from the attribute declarations. Keeping that parallel class in step is error-prone. The views should use the generated arrays directly, and the attributes they read from XML should not change.

Right now ChildExerciseItemView, like NutrientView, FixedItemView, CommonCircleView, GuideNumericInput, BitmapDigitsView and the other custom views, passes a StyleableAttrs array to obtainStyledAttributes. It then reads values by raw index. In this view, index 0 is the exercise type name, which gets matched to the ExerciseType enum in upper case. Those indices only mean the right thing if the StyleableAttrs arrays list attributes in the same order as the declared styleables. A hand-kept copy can drift from that order without any error.

The fix is to reference R.styleable.ChildExerciseItemView and drop the StyleableAttrs import. R is already imported for the layout. I am not switching the callers to the generated named index constants, because that would touch every read and is beyond a straight swap. What I still need to check is that the generated array orders attributes the way the current indices expect, for example index 0 here and indices 3, 1, 0 and 2 in GuideNumericInput. Otherwise values will shift silently. I also need to confirm that no other code still uses StyleableAttrs before it goes. A test should inflate each view from XML and assert that the exercise type and the other labels resolve as before.